When Xiaomi push reports an unregister result, listeners never hear about it. Only register results reach the app, so code waiting for unregister to succeed or fail gets no answer. Unregister results should be delivered like register results, whether they succeed or fail.

In `onCommandResult`, every command builds a `ZPNsRegisterMessage` with the XIAOMI source and the raw message. Only the branch for "register" and "Registration" passes the built message to `ZPNsBroadcastDispatcher.create(context).commandDispatch`. The unregister branch sets the command type and an error code, then falls through without dispatching. Its result is lost. The branches after it, starting with "set-alias", only update cached fields on result code 0, and they should stay that way.

I'll dispatch at the end of the unregister branch, after its success-or-failure if/else. One call then covers both outcomes, the same way the register branch works. Moving the dispatch to the end of the method would also fire for alias and other cache-only commands, and I don't want that. The comment above the register check needs to name the unregister branch as the second one that dispatches. In the receiver test, a successful "unregister" should give a fourth intent with pushCmdType "UNREGISTER" and errorCode "SUCCESS", and the three register intents should stay as they are.